Java code can't call the dependency providers on the service locator the way Kotlin does. Kotlin callers write ServiceLocator.provideSessionStore() and similar. Java callers have to go through the companion instance, or can't reach the providers cleanly at all. Java-side download and details code needs these lazily created singletons: the session store, preferences store, app preferences, database store, content repository, session repository, watch history and profile repository. Please make these providers callable from Java as plain static methods on ServiceLocator. Existing Kotlin call sites and the one-instance-per-process behaviour must stay exactly as they are.

The providers live in what is probably the companion object of ServiceLocator. Each one returns the cached instance from its getter. If that is null, it takes a lock on synchronized(ServiceLocator), checks again, and builds and stores the instance through the matching setter. Kotlin sees these as static-like calls. The compiler, though, emits them as instance methods on the nested Companion class. Java would have to write ServiceLocator.Companion.provideX(...), which is awkward and easy to get wrong. Java code that now needs these repositories probably wants a normal static call.

The least invasive fix is to mark each public provider with @JvmStatic. That adds a real static method on ServiceLocator which delegates to the companion, and it leaves the Companion method in place. Existing callers of either form keep compiling. Moving the providers to a top-level object or to file-level functions would also give static access, but it would change the synchronized(ServiceLocator) lock target and every Kotlin import. Neither is worth it here. The double-checked locking, the @Volatile backing fields, and the shared-instance comments (such as the one about context being ignored after the first call) stay unchanged.

I'm annotating provideSessionStore, providePreferencesStore, provideAppPreferences, provideDatabaseStore, provideContentRepository, provideSessionRepository, provideWatchHistory and provideProfileRepository. I still need to check whether the chromecast provider and any other providers in the class need the same treatment for their Java callers. A test should call a provider through the static Java form and through the Kotlin form, and assert that both return the same instance. That pins down that the static bridge shares the singleton rather than creating a second one.